The map-related tests each depend on a polling helper that lives inside MapFragmentTest. PlaceSearchTest reaches into that class for it through a static import. Tests should not borrow utilities from each other. The map tests and the place-search test should wait for asynchronous map state through one shared test helper that any test class can use, with the same behaviour as today.

Right now MapFragmentTest defines a package-private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each time, and then calls assertTrue on the condition. PlaceSearchTest statically imports await from MapFragmentTest, along with cameraAt and find. That ties an unrelated test to MapFragmentTest's internals, and any other test that needs to poll would have to do the same. The project's test app class start.StartEvApp provides a waitFor that seems meant for exactly this. I want to switch every call site to it and delete the private copy.

In MapFragmentTest I delete await and its now-unused BooleanSupplier import, and I replace each await call with waitFor. In PlaceSearchTest I drop the await static import, statically import start.StartEvApp.waitFor, and change its three call sites. The cameraAt and find imports stay as they are. I still need to check that waitFor idles the main looper and asserts at the end the way await does. Otherwise tests like the camera-position and marker-id checks could pass without the condition ever holding, or time out on a different schedule. The existing tests themselves do not pin the behaviour, even though the condition checks do not change.